Choosing an icon font pack that lives in a preset space (or inside an archive) does not work properly. Its json companion is not found, the copied files get the wrong names, and the returned collection id does not point at the font. Separately, on first opening the pack picker can show a stale or empty list, because an older reload can finish after a newer one. A space font pack should appear the first time the picker opens. Selecting it should store both the font and its json under their real file names and return an id that points at that font.

Today `reloadPagedIcons` runs on `Dispatchers.Default`, builds a pager, and then starts the collector with a fresh `viewModelScope.launch`. That collector is a sibling of the reload, not its child. Several reloads can run at once, for example from init and from each service that finishes loading. Each one keeps its own collector alive, so a list built from older collections can be written to `mutableItems` after a newer one. I want each reload to replace the one before it. So I start the collector as a child with `launch(Dispatchers.Main)`, which keeps the writes on the main thread as before. I hold the returned job and cancel the previous job when a new one starts. Cancelling the parent then also stops its collector. The function is called from different coroutines, so I make it `@Synchronized` to keep the cancel-and-swap atomic.

The second problem is in font selection. For archive and space uris, the file location is in the path query parameter, and the uri path is the space's name. The json uri is derived by replacing ttf/otf only in the path, so for these uris it comes out the same as the font uri. The stored file name and the `kfile` collection id both come from `lastPathSegment`, so they get the space name instead of the font's name. I use one helper in `StorageUri` that returns the query parameter for archive/space uris and the path otherwise. I also apply the extension swap to the encoded query. A missing parameter still throws "Invalid file name", and the existing catch turns that into an Error event.

Other code has to agree with this. `spaceUri` should put the folder name in the path, because that is probably what the space provider parses back. `IcomoonFontSource` should take the set name from the real file path. `IcomoonMetadata.fontUri` should swap the extension in the query too, so that going from font to json and back stays symmetric.

A test should set up a space whose icons dir holds `glyphs.ttf` and `glyphs.json`. It should open the pack picker for the first time and check that the pack is listed. After a click, it should check that the copied files match the sources byte for byte and that the event carries a `kfile` id ending in `icons/glyphs.ttf`.